Throughout the game canvas and the resource-loading code, calls that ask for a sprite's first frame pass a bare 0 or (byte)0 as the frame index. It is hard to tell at a glance whether that zero is a frame, a sprite id or a coordinate, and the spelling varies from call to call. I want every "first frame" reference to read the same, clearly meaning "frame zero". Layout and drawing must not change at all. This is a readability cleanup that makes later sprite and layout work less error-prone.

Sizing and positioning code in this class leans on GameObject.frames(sprite, frame, field). Field 2 gives width and field 3 gives height. Most of these calls want the size of a sprite's first frame: the quark sprite for centering on grid cells, the bonus sprites, the jaw centre, the T-piece on the main screw, the laughing quark in the menu and the sleeper. They spell the frame as a bare 0, written inconsistently as ",0 ," or ", 0,". In the resource loader the same idea is written (byte)0, both in frames calls and in paintSprites calls. Nothing is broken. But reading a line like frames( Resources.QUARKS_SPRAJT,0 , 3 ) makes you stop and work out which argument is the frame.

I want one named constant for frame zero, NULTI_FREJM, on Resources, and every first-frame lookup should use it. paintSprites in Resources is fed (byte)0 for its frame argument, which probably means it takes a byte. So the constant should probably be a byte. Then it can go straight into paintSprites without a cast, and it still widens into frames wherever that takes an int. I'll confirm both signatures before settling the type. A plain int constant would force casts back in at the paintSprites sites, which defeats the point.

I'm doing a direct substitution rather than adding helpers like a "first frame width" method. The calls differ in sprite and field, and some of them deliberately use other frames. FREJM_KATEREGA_WIDTH_SE_ODSTEJE_OD_POZICIJE_KLESC is already a named frame for the jaw offset. The arrow line uses frame 6 for yVodoravneCrte. The T-piece lookup uses frame 1 for the hatch, and the yawning quark uses the running frame t. A helper for frame zero only would leave two calling styles side by side. Keeping frames() everywhere with a named index for the zero case is more uniform. While I'm on those lines I'll also normalise the spacing, including the frame-1 and t calls, but their values stay as they are.

I have to be careful to replace only zeros that are frame indices. Some nearby zeros are not frames: the 0, 0 coordinates in paintSprites, the zero arguments to paintOneQuark, and kateriFrejmVAnimaciji = 0. I'll also leave the (byte)1 in the resource loader's paintSprites call alone, because that is a sprite id in the sprite slot, not a frame. The conversion spots in the canvas are the ones that matter for gameplay. These are getLogicniYPosIzGraficnegaYPos, the yPosGraficni/xPosGraficni recomputations, and the bomb X position, and they must keep exactly the same arithmetic. Only the literal changes, so the shifts and offsets stay intact.

Other files need the same treatment for consistency. The resource loader needs it in the bonus-slot cover image, the background tiling, the display strip, the right-edge pieces and Y_KORAK_POZICIJE_ZA_BONUSE. The constant has to be defined before any of this compiles. Other classes probably make similar frames(..., 0, ...) calls, and they are worth a search afterwards.

Verification is about showing nothing moved. The constant must equal zero. Screenshots of the game grid, the jaws holding a bonus, bomb placement, the colour-bomb square, the arrow bonus line, the menu row of laughing quarks and the sleeper should match pixel for pixel against the current build. A small check that converting a graphic Y to a logic Y round-trips on a few grid rows would guard the coordinate helpers specifically.